The photo gallery activity has accumulated lint noise that makes it harder to read and maintain. It has casts on view lookups that are no longer needed, class names qualified with their own outer class, and locals that exist only to be returned once. There are also calls whose results are thrown away before analytics events are sent, and a string initialized and then overwritten right away. I want the file tidied so the IDE warnings go away and the intent is clearer. Gallery behaviour must stay exactly the same: thumbnails, grid columns, ads, wallpaper and "set as" actions, and analytics events.

The gallery activity works, but the inspector flags it in many places, and they all come from the same kinds of leftovers. Every `findViewById` result is cast: `(RecyclerView)`, `(ImageView)` in `ThumbnailHolder`, and `(LinearLayout)` when passing the ad container to `AdLoader.loadAd`. The nested adapter is written as `Photogallery_1589476632_07be7aec1a.GalleryAdapter` both in the field declaration and in the `new` expression, even though it is used from inside that same class. `onCreateViewHolder` stores the holder in `vh` only to return it, and `onCreateOptionsMenu` does the same with `ret`. The `IOException` path builds a `Toast` in a local just to call `show()`. In the "set as" path, `Context ctx = this` serves only to pass `this` along. `uniqueFilePath` declares `name = ""` and reassigns it two lines later.

Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The ad call needs a little care because there is no assignment there. I expect the type argument to be inferred from `loadAd`'s `LinearLayout` parameter, but I want the build to confirm it. The same generic lookup is what lets the sibling activity, `PhotoViewerFragment`, and the base activity's `setSupportActionBar` call drop their casts too. I'll change them together so the pattern is consistent across the gallery code.

The `spanCount` line casts `display.getWidth() / thumbnailSize` to `int`. `thumbnailSize` comes from `Math.min` of two integer divisions, so the quotient is already integer division and the cast is redundant. The following check, `spanCount < (double) display.getWidth() / thumbnailSize`, keeps its `(double)` cast on purpose. It compares against the real-valued ratio to detect oversized thumbnails, and removing that cast would turn it into a comparison that is always false. The comment's worked example (1920x1080 gives a size of 360 and a count of 5) still holds with the cast gone.

The riskier edit is the bare `getActivityTitleForAnalytics()` statements placed just before `Analytics.trackEvent`. That happens twice on the wallpaper path and once on the chooser path here, and likewise in the content activity. The result is discarded every time and `trackEvent` doesn't take it. These calls only make sense to delete if the method is a pure getter. I still need to look at its body in the base class before deleting them. If it turns out to cache or set something that `Analytics` reads later, the calls have to stay. Deleting them only to satisfy a warning isn't worth an analytics regression.

I'm keeping this strictly mechanical rather than also restructuring things like the duplicated wallpaper-setting blocks, which the code clearly suggests could be merged. Folding those together would change control flow around `wallpaperPending` and the exception handling, and that deserves its own review. The one structural cleanup I will make is in the content activity's menu setup. There, an `item != null` check is nested inside an identical check and repeats `setShowAsAction`. Flattening it keeps the single icon assignment and changes no outcome.

Because behaviour should not change, tests should pin down what users observe. The grid column count for a few display sizes, including a square one where both thirds are equal, should come out the same. The wallpaper failure path should still reset `wallpaperPending` and show the failure toast. The "Set as wallpaper" and "Set picture as" events should still be tracked with the same file argument. `uniqueFilePath` should return `suggestedName + extension` when no file with that name exists, and a numbered name when one does. A successful compile at the project's compile SDK also checks the generic lookup inference, especially for the two `loadAd` calls.